Installing a downloaded APK fails on Android 7 and newer: passing a file:// URI to the package installer throws, so the install screen never appears and users cannot finish installing apps they downloaded. On those versions the installer should open, and older devices should keep working.

Today the install method in ApkDownloader checks that the file at filePath exists, is a regular file and is non-empty. It then sets the intent data to a "file://" URI with the package-archive MIME type, adds FLAG_ACTIVITY_NEW_TASK and starts the activity. Any exception makes it return false. From Android N on, handing a file:// URI to another app raises FileUriExposedException, so on those devices the install always lands in the catch and returns false. The fix is to give the installer a content URI served by a FileProvider when SDK_INT >= N, keep the file URI below that, and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it.

I'm putting this behind a small ApkFileProvider helper rather than calling FileProvider.getUriForFile inline, which keeps the authority string in one place. That still needs the provider declared in the manifest with an authority and a paths XML that covers wherever downloads are stored. If the path is not covered, getUri throws and the method returns false. Whether Android 8 also needs the REQUEST_INSTALL_PACKAGES permission is a separate question I still need to check. A test should pin down that on N and above the intent data has the content scheme and carries the read-grant flag, and that below N it is still the file URI.